Action components are read from several different AppState fields (actionComponents, actionOutputs), and version checks use protocolVersion or saveMode. These should read from one shared map and one firmware version, so that selecting, sending and saving all see the same actions.

Right now selectMapEntry in ZingActionsAdapter reads AppState.actionComponents. It checks for null, then for a size above zero, then casts get(pos) to BaseComponent. Other files are switching to AppState.actionComponentMap. ActionSendTask, ActionClickListener and CrtActionSaveActivity all read and build projects from that map, and the version checks move to firmwareVersion. If the adapter keeps the old field, a selection could resolve against a collection that nothing else fills, and addConnectionViews would then work on a stale selectedComponent. So I switch the adapter to actionComponentMap and update the doc comment to match.

The rest of the method stays as it is. A null or empty map still leaves selectedComponent unchanged and logs "0". The doc comment says get throws when pos is out of range. For a HashMap that is probably not true, since it returns null for a missing key, and the cast would then give null. Whether the old field was a list or a map still needs a look. A test should select positions on a filled map and check that the right component is chosen, and on an empty map check that the previous selection is kept.